History search in the Android app misbehaves in a few ways. If the fragment is restored and resolves its chat host from the saved jid, the search page is never loaded. When the query and chat host are set from outside, the remembered jid is not updated, so later restores can target the wrong chat. A recreated view with no saved web page shows blank instead of reloading. Links on the search page are also handled wrongly: anchored search URLs such as /search/#... are not recognised, and the host match for hipchat.com subdomains is too loose. Search results should always appear, and navigation should stay correct.

Right now, the branch that looks up `chatHost` from the saved `jid` through the room registry ends without triggering a load. The search page therefore only appears if something else calls `loadResultsInWebview`. `setQueryAndChatHost` updates `query` and `chatHost` but leaves `jid` unchanged, so the saved state can drift away from what is on screen. I'll derive `jid` from `chatHost.getJid()` there, with null if there is no host, and call `loadResultsInWebview()` after resolving the host in the restore path.

The load guard runs only when `queryChangedSinceLastTime()` is true. That is correct for rotation, where `webviewBundle` holds a saved page to restore. But if the view is recreated with no saved bundle, the pair looks unchanged and the webview stays empty. Instead of resetting `lastActiveQuery`/`lastActiveJid`, which would throw away the "don't reload" logic, I'll also load when `webviewBundle == null`. Loading is cheap compared to a blank screen, and the restore case keeps its behaviour. The comment about afterViews needs updating to say that the restore-instead-of-reload path depends on a saved page existing. I should double-check where `webviewBundle` is assigned and cleared so this condition means what I expect.

In the web client's patterns, `[^/]*\.hipchat\.com` accepts any characters except slash before the domain, including things like `?`, `@` or `:`, so odd URLs can pass as a chat host. I'll limit that part to hostname characters: letters, digits, hyphen and dot. The search page pattern also needs to accept `/search/#fragment`, while still rejecting a bare `/search?`. Tests should cover several cases. The restore path should load once, and rotation with a bundle should not reload. A recreated view without a bundle should reload. `setQueryAndChatHost(q, null)` should clear `jid`. The pattern matches should include `/search`, `/search/`, `/search/#x` and `/search?q=a`, and reject `/search?` and hosts with non-hostname characters.